In the support form fields composable, the locals that hold the base modifier, the materialized modifiers, the horizontal alignment and the layout-node callbacks are declared with short, unclear type names such as J0.n_2, J0.q_2, J0.g_2, h1.i_2 and h1.h_2. Someone reading the column and license-row setup cannot tell what these values are without chasing those types. I want these locals to read as the standard Compose modifier, alignment and Kotlin function types. Rendering and recomposition must not change, and the same clarity should hold in the other screens that build nodes this way.

The composable builds a column spaced by Dimens.spacing and aligned by J0.b_2.V. For each license entry it builds a row with the same alignment. The node setup calls composer.Y(), then either composer.l(factory) or composer.h0() depending on composer.O. It then writes the policy and locals through x0.d_2.X with h1.j.f and h1.j.e. The hash is written through A.m_2.r with h1.j.g, but only when composer.O is set or the cached composer.K() value differs. None of that logic is wrong. The problem is that the declared types of the locals (J0.n_2, J0.q_2, J0.g_2, h1.i_2, h1.h_2) say nothing about their role, so the code is harder to follow than it should be.

I plan to retype the locals and leave the statements alone. The modifier seed becomes androidx.compose.ui.Modifier, initialized from Modifier.Companion. The results of J0.a_2.c become Modifier. The alignment becomes Alignment.Horizontal. The factory from h1.j.b becomes Function0, and the hash setter from h1.j.g becomes Function2. Another option would be to add comments beside the existing short types. Comments drift, though, while the declared types are checked by the compiler. Keeping every call, argument and condition the same keeps the runtime behaviour unchanged.

Some things still need checking in the project. J0.b_2.V has to be assignable to Alignment.Horizontal, h1.j.b to Function0, h1.j.g to Function2, and the return of J0.a_2.c to Modifier. Switching the seed from J0.n_2.a to Modifier.Companion is only neutral if they are the same object, or at least equivalent as the empty modifier. I need to confirm that, because the row materialization reuses the same `modifier`. Using raw Function0 and Function2 will probably produce unchecked warnings, which I can accept. Other composables that build nodes the same way, such as NortaVoComposable, ShiftDetailsSheet and AdminScreenRenderer, need the same retyping so the pattern stays consistent. That includes the policy and modifier setters where they are held in locals.

A test should pin down that the composition is unchanged. The column and per-license rows should appear with the same spacing, alignment and text content on first composition. A recomposition with an unchanged hash should still skip the hash write. A compile check across all the touched files covers the assignability questions above.